Event posting and subscription go through an in-house EventBusHelper wrapper. It is imported from several packages and called as both getDefault() and getInstance(). Everything should use the standard greenrobot EventBus default instance directly, so every poster and subscriber shares one bus and the call style is the same everywhere.

When a deep link carries page and smPage, DeepLinkRouter parses them with NumberUtils.parseIntOrDefault (default -1) and posts a RangeInfo through EventBusHelper.getDefault(). Across the codebase the helper is imported from app.event, event and bus, and some call sites use getInstance() instead of getDefault(). Whether these all resolve to the same underlying bus still needs a look. If they don't, a RangeInfo or ItemInfo posted through one could miss subscribers registered on another, and readers can't easily tell which bus a call hits. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt. Subscribers already import greenrobot's Subscribe and ThreadMode, so this is the natural common ground.

Here I replace the import and the one post call. The same swap is needed in every file that posts, registers or unregisters: TopicOperateDialog, GameMainFragment, the player activities, PopupDialog, WebActivity, TtqActivity and EditPostActivity. The existing unregister-then-register order in initView stays so that a repeated initView leaves a single registration. After the swap, a test should check that a deep link with page and smPage reaches a subscriber registered on EventBus.getDefault() as RangeInfo with those values, and -1 when a value is missing or not a number.